When a trip-related request such as a report, feedback or cancellation fails on the network, the app only logs the error. The progress dialog stays on screen and the user gets no explanation. A network failure should dismiss the dialog and tell the user, so they can retry.

Today ReportCallback.onFailure only calls AppLog.logError with the throwable. Whatever progress dialog the caller put up before the request stays up, and the user is never told the request was lost. The sibling callbacks behave the same way: FeedbackSubmitCallback's own comment says the progress dialog from submitFeedback stays on screen, and CancelTripCallback's onFailure only logs too. So I fix all three the same way. Each one keeps the log, then calls DialogUtils.removeProgressDialog and shows a toast built from R.string.error_network through this.owner.activity. That means importing R.

I keep the toast generic rather than tailoring it per request, because the failure is the same network loss in every case. I also update the doc comment so it stops saying failures are only logged. Tests should force requests to fail and assert three things: the network-error toast appears, no ProgressDialog is left showing, and the action can be sent again afterwards.